The fitment record screen's listener implements adapter callbacks through opaque names: it refers to app.adapter.b_2 with nested b_2.j_2 and b_2.h_2, and its methods are called b and d. Nobody can tell which method handles an item click and which handles a child-view click. The callbacks should carry readable adapter and listener names, matching the other list listeners, while every click still reaches the same activity handler.

FitmentRecordListener holds one FitmentRecordActivity and implements three interfaces: b_2.j_2, SwipeRefreshLayout.OnRefreshListener and b_2.h_2. Method b forwards to initView$lambda3 and method d forwards to initView$lambda4, passing activity, adapter, view and position. The names say nothing about which callback each method serves. The adapter type is being given readable names, BaseQuickAdapter with OnItemClickListener and OnItemChildClickListener, so this class has to follow or it won't compile against the renamed interfaces. The other listeners follow the same pairing: in PaymentOverviewListener, b becomes onItemChildClick and d becomes onItemClick. So here b (to lambda3) becomes onItemChildClick and d (to lambda4) becomes onItemClick. j_2 becomes OnItemClickListener and h_2 becomes OnItemChildClickListener. The targets and arguments stay as they are, so dispatch does not change. I'll also update the class comment so it says "adapter callbacks" instead of b_2.

Nothing else in this class moves. Its onRefresh part is untouched in the lines I'm editing, and there is no index to route on. Wherever the activity registers this listener probably needs a check that it now uses the renamed setters. A test should fire an item click and a child click on the adapter and confirm that lambda4 and lambda3 run, each receiving that position.